The view holder inside RvAmbiAdapter is named testViewHolder. That is a lower-case, placeholder-sounding class name, and it leaks into callers such as StatisticheTest. It should carry a proper class name that says what it holds, a row showing one Combinazione, so the adapter and its tests read clearly.

RvAmbiAdapter extends RecyclerView.Adapter and uses a nested static class called testViewHolder. That class holds the card view, up to four number TextViews and a count TextView. The name breaks Java class naming and suggests test scaffolding rather than production code. It appears in the adapter's generic parameter, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder, in the constructor, and in StatisticheTest, which declares its holder variable with that type. I'm renaming it CombinazioneViewHolder to match the Combinazione items it binds. I considered a top-level class, but keeping it nested keeps the change small and behaviour-neutral.

Every reference has to change together or compilation fails. The other files changing alongside this one probably include further users that need a look. The test should keep asserting the same texts after rebinding a reused holder from a quad row to a pair row. That proves the rename leaves the binding unchanged.